Several unrelated helper classes across the app all share the name ReminderScheduler, even though most have nothing to do with reminders. One converts backend fetch results into history outcomes. Each class should have a name that says what it does, so call sites read correctly and aren't confused with one another.

Right now the history fetch code turns a FetchResult of history entries into a HistoryState through ReminderScheduler.toHistoryOutcome. If that conversion throws, toHistoryStateOrError falls back to a HistoryError with empty details. The object behind that call maps a success's data to a HistoryUpdate and a failure to a HistoryError. That has nothing to do with scheduling reminders. Other classes named ReminderScheduler in the ui, dialog, reminders and network-model packages likewise wrap flows, map outcomes, hold screen flags, show the confirmation dialog, or map models.

I'm renaming each one after its purpose rather than merging them, since they live in different packages and do unrelated things. This one becomes FetchResultOutcomes. Its behavior stays the same, including the catch fallback. The StateMapper case 20 and the other callers (wrapFlow users, confirmation dialog callers, exact-alarm and battery status readers) need their imports and references updated too. A test should check that success, exception and error-answer results still map to the same outcomes after the rename.